The app still carries the NetworkBench (NBS) monitoring agent's hooks throughout its source: NBSInstrumented annotations, onClickEventEnter/onClickEventExit trace calls in click handlers, and wrapped JSON/Gson calls. We want the app free of this third-party instrumentation so it builds and runs without the agent, with every screen and request behaving exactly as it does today.

In the home map fragment, the class carries @NBSInstrumented, and onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). Between them sits the real work: a switch on v.getId() where the left menu area and the avatar both open the left menu. The trace calls add nothing to that behaviour. They only report to the agent and tie the class to its library. So I drop the two imports, the annotation and both trace calls. The switch body stays the same. Because the enter and exit calls come out together, no half-open trace can be left if the switch throws or returns early.

The same cleanup has to reach everywhere the agent appears. That includes the scan screen's back, flashlight and switch-mode listeners, MapFragment's annotation, and NetWorkManager. There, NBSJSONObjectInstrumentation.init becomes a plain new JSONObject, and the Gson wrapper becomes a direct gson.toJson. Any other file that still imports com.networkbench needs a look, as does the agent's dependency or plugin in the build setup, which probably has to go as well. A check should confirm that tapping either the menu area or the avatar still opens the left menu.